The appointment-questions chat activity keeps two state fields under meaningless names, flagA and flagD. Readers of the voice listeners and the chat status handler cannot tell what they control. Give them names that say what they mean, so that recording and message-saving behaviour is readable without hunting through comments.

Today flagA is set true by VoiceRecordLongClickListener when a long press starts recording. VoiceTouchListener checks it so that, on ACTION_UP or ACTION_CANCEL, it stops recording, sends the voice message and clears it. That is "we are in voice recording mode", so I'm calling it voiceMode. flagD starts true, and ChatStatusHandler uses it to decide whether a sent message is saved through messageDbManager or an alert is shown instead. It reads as whether the user is registered, so isRegistered fits. I'm not changing flagB, flagC or the other fields here; renaming them needs its own look at what they mean.

This is a pure rename with no behaviour change. The fields are package-visible and are read from the listener and handler classes, so every reference there has to follow, including the comments that mention the old names. Other files that touch these fields probably exist too, so I'll search the whole project for any remaining flagA or flagD use. The compiler catches the code references; it won't catch the comments. No new test is needed beyond confirming that the build passes and that recording and saving behave as before.